Inside the settings screen, pressing the system Back button while on a sub-page does not go back to the settings menu the way the on-screen back arrow does. System Back on a page should return to the menu. On the menu itself, it should close the settings as usual.

Right now SettingsContent chooses the current page inside its own replace group. It passes SettingsScreen a SettingsAction that targets MENU, with mode byte 4 on the menu (closing settings) and 0 on a page (returning to the menu). Only that toolbar arrow goes through this path. System Back is probably handled by the activity, which knows nothing about the settings page state, so on a sub-page it likely leaves the whole screen. I fix this by setting the activity's onBack hook on each composition. It gets a SettingsAction(activity, page, MENU, 0) when a page is open and null on the menu, so the default behaviour (closing) still applies there.

This means ComposeActivity needs an onBack field, and its back-press handling has to call that action when the field is set and fall back otherwise. I want to check that cast. Leaving settings should probably reset the hook to null so it doesn't go stale. A test should check that Back from a page lands on the menu and that Back from the menu closes settings.